When the server returns anything other than 200 for a background-music file (for example a 404 for a missing file), the BGM download task writes nothing but still reports success. The viewer is then told the file is downloaded when it is not. The task should report failure instead.

Inside the download routine of BGMDownloadTask, the response code is checked. On 200 the entity stream goes to FileCache.saveInputStream and is then closed. Any other code simply falls out of the if and on to the later success path, so the method probably returns true for a 404 even though no file was cached. The comment says non-200 writes nothing but says nothing about the return value. I'll add an else branch that returns false and update the comment to match. The same gap exists in PageMusicDownloadTask, PDFDownloadTask and VideoDownloadTask, so they get the same fix.

While I'm in this block, I'll wrap the save in try/finally so the input stream is closed even if saveInputStream throws. Today a failure there skips close() and leaks the stream. The exception handling itself stays as it is. A test should call downloadBGM on a file the server doesn't have and assert that it returns false. It sits alongside the page-music and video cases.